The parameter names on the factory `create` methods don't agree with each other. The interface calls them from/to, crop mode/offset and an amaze flag, while the LCC factories say target path, exposure compensation and keepSettings. Implementers can't tell what each argument means. Make the names and doc comments consistent so every factory describes the same arguments the same way.

Right now `DeviceFactory.create` declares its parameters as from, to, cropMode, cropOffset, amazeEnabled and lccCorrector. `SingleLccFactory` overrides it with targetPath, sourcePath, srcExposureCompensation, dstExposureCompensation, keepSettings and reporter. The sibling LCC factories use the same names as `SingleLccFactory`. Since Java binds by position, all of this compiles, but the names disagree about what each slot holds. The interface doc also talks about crop settings and a processing flag. I'm settling on extension, sourcePath, shapingFactor, peakWeight, invertShaping and lccCorrector, and rewriting the doc comments to call the middle three the frame weight shaping settings.

In `SingleLccFactory` the first argument is still passed straight into `BatchSingleLccProcessor`'s first slot, and the corrector and `getName()` are passed as before. Only the names change, so behaviour is identical. The three shaping values stay unused here, and the class comment says so. The same rename has to happen in the interface, `LccImageFactory` and `SingleFileLccFactory`. Any other implementations probably need a look too. A test could only check that `create` still builds the right processor from the first two arguments and the corrector.